The drawer menu's item class is called MenuItem2, a name that says nothing about what it holds. Each entry wraps a ticket Status, and the name should say so. That way readers of the adapter, click listener, landing screen and tests can tell at a glance what a child entry is.

MenuItem2 in app.menu holds a Status in its data field plus a disabled flag. The adapter's getChildView casts each child to it to read getName, and getName throws if the item is disabled. A numbered suffix hides the fact that every entry is a status wrapper. I'll rename the class to StatusMenuItem and move it to a file of the matching name, so the public class still compiles. I won't add an interface or subclass, because nothing here needs a second kind of item.

The rename has to reach every reference. That covers the cast and the local variable in the adapter, ChildClickListener's field and constructor parameter, and the places in LandingActivity that build entries and call createAllItem. It also covers TicketListFragment's use of createAllItem and the import and cast in LandingTest. I still need to search the rest of the project for any leftover reference. Behaviour stays exactly the same. The existing LandingTest pick flow, which matches drawer entries by getName and clicks them, should still pass after the rename.